The parameter names in RecordTimeComparator are inconsistent and vague. compareByTime uses r1/r2 and compare uses obj1/obj2. Both methods should use clear, consistent names that show which argument is first and which is second, so the ordering is easier to follow. Behaviour must not change.

RecordTimeComparator has two methods that take a pair of arguments. compareByTime takes two ProgramInfo values named r1 and r2 and orders them by endTime. It uses explicit less-than and equality checks rather than subtraction, which avoids long overflow. compare takes two Objects named obj1 and obj2, casts them and delegates. The names differ between the two methods and say nothing about argument order, which is what matters in a comparator. I am renaming both pairs to first and second so the methods read the same and the sign convention is plain: negative means first comes before second.

This is a rename only. The comparison expression, the overflow comment and the casts stay as they are. Parameter names are local, so callers and the owner field are unaffected. A test could check that earlier, equal and later endTime values return -1, 0 and 1. It could also check that extreme long values still order correctly.